The app's locale helper is imported under inconsistent package names (`utils.AppLocale` in some places, `util.AppLocale` in others). It should live in one place under a name that says what it does. The language change screen must keep logging the current language and listing the selectable languages exactly as it does now. Scattered references make the helper hard to find and easy to break.

Right now the language change activity imports `utils.AppLocale`. It uses it in two places. First, `initView` logs the current app language via `AppLocale.language(this)`. Second, it fills the adapter's `languages` from `AppLocale.languageChangeList(...)`. The selected item is still picked from the `dsKeyUserLanguage` and `dsKeyUserLanguageCountryCode` preferences. The helper class is moving into `app.util` and being renamed `LanguageHelper`. So this file has to switch its import and both call sites, dropping the stray blank import line. The app class, the start activity and the settings activity get the same treatment.

I'm renaming the class rather than adding a wrapper. A wrapper would leave two names for the same static state: the cached list and the last-applied tag. In the moved class I can see `getLanguage`, `getSupportedLanguage` and `getSupportedLanguages`, but I haven't confirmed that `language(Context)` and `languageChangeList(Context)` keep those exact names there. I need to check both before this compiles.

Some files, such as the view models, now import `app.util.AppLocale` instead of `LanguageHelper`. It still needs a look whether that name resolves. A test should pin down two things: the language list contents and order are unchanged, and the saved language and country code still match an entry.